The video attachment adapter no longer lines up with the GraphVideoAttachment model's name for its type-name property, so building the object from JSON and writing it back out break. The adapter should match the model again, and reading and writing must still round-trip.

Today VideoAdapter's fromJson builds GraphVideoAttachment with the named argument `typename`, and toJson reads `value.typename`. The model's property is probably now called `__typename`, echoing the GraphQL field, so both spots have to use that name. The local variable `typename` in fromJson can stay. The JSON key "__typename", the missingField call for it, and the handling of videoTorlenorUrl, thumbnailUrl and id all stay as they are.

I could add a `typename` alias on the model instead, but that would keep two names for one value, so I will make the adapter follow the model's declared name. This should not become a blind rename across adapters. The adapter for ApplicationSettings moves the other way, to `typename`, so each adapter must match its own class, and every adapter that builds one of these classes needs the same check. A test should round-trip a sample through fromJson and toJson and confirm that a missing __typename still makes missingField throw.